The image loader registers exactly one decoder, but it is built from a class with an unclear name, so nobody reading the setup can tell what decodes images. It should plainly register Coil's bitmap-factory decoder factory so the component list is understandable and maintainable.

In ImageLoaderKt the builder fills empty lists for interceptors, mappers, keyers and fetchers, adds a single decoder, wraps everything in coil.b_2 through fa.a.y, and assigns it to imageLoaderBuilder.f. That one decoder is an instance of coil.decode.p_2, whose name says nothing about its role. The decoder registry in Coil holds factories, so what belongs there is BitmapFactoryDecoder.Factory. I register that by its real name and import BitmapFactoryDecoder instead of p_2, leaving every other list and the try/catch around the build as they are.

Other files probably change alongside this, most likely where p_2 is defined or referenced, so I still need to check that nothing else imports p_2 and that BitmapFactoryDecoder.Factory has a public no-argument constructor. A test should build the loader and confirm that the component registry holds exactly one decoder factory of that type and that a plain bitmap still decodes.